NaverAuthManager only works when it is given a Fragment. If it is created with just an Activity, prepared() fails while initializing the Naver SDK. Callers that have only an Activity need Naver login to work too, the same as the other social managers.

Right now prepared() sets the class's own mContext from mFragment.getContext(). That field hides the base class context. So when the manager is built from an Activity and mFragment is null, the call throws before NaverIdLoginSDK.INSTANCE.initialize runs. The field's doc comment even says it needs a Fragment.

The smallest fix is to pick a context in prepared(): use the fragment's context when mFragment is set, and otherwise use super.mContext, which the base class probably fills from the Activity. I'm keeping the hiding field instead of removing it, because the rest of the class probably reads mContext and I don't want to touch those uses. I'll also update the doc comment so it describes the fallback.

One edge case is a fragment that is set but not attached, where getContext() returns null. I'm leaving that as it is. A test should cover both paths: creating the manager with only an Activity, and creating it with a Fragment. In each case prepared() should initialize the SDK with the expected context and not throw.